Several places in the project pass a mutable boolean flag around through a project-local BooleanHolder class. These include the listening-mode delayed send, device flow start handling and drag acceptance. The project should use the standard Kotlin mutable boolean reference instead, so one shared type is used and the local duplicate can go away.

Right now sendCommandDelayed takes a BooleanHolder and reads its value when calling updateProperties. It waits 1000 ms first only when lastListeningMode is non-null and equals request.value. The same holder type is built in setListeningMode, cast from state in DeviceFlowHandler to send START at most once, and created in DragHandler2 to collect whether any visited node accepted. The stdlib already offers kotlin.jvm.internal.Ref.BooleanRef with a mutable element field. Having our own copy adds nothing and has to be kept in sync wherever a flag is shared.

I'm switching the parameter type to Ref.BooleanRef and reading element instead of value. Every caller and reader has to move in the same step, or the cast in DeviceFlowHandler will fail at runtime. Whoever fills its state slot probably needs updating too, so that still needs a look. Behaviour should not change. A test should check that the skip flag still reaches updateProperties, and that the one-second delay happens only for a repeated non-null mode.